The decoration flow in the client is covered only up to the point where a filing sits awaiting review. Nothing covers what happens after that. One case is cancelling the filing from its detail page: confirming the dialog should make it show as cancelled in my applications, and reopening it should offer to edit it again rather than to cancel. The other case is the hot-work permit (动火申请). Filled in with a picture, it should be sent and then appear awaiting review, and its detail should show that state and the place. Both paths need to work and keep working.

The current test in DecorationHomeActivityTest covers the decoration filing from the home screen through to the detail page. On the way it checks the missing-part messages, then the date wheel, the completion page and the entry under my applications. It ends on the detail showing "装修备案已提交，等待物业审核", "待审核" and a "取消申请" action, and then it resets the backend. Nothing checks what that cancel action does. Nothing checks the hot-work permit either, even though the home screen offers "动火申请". I want the test to walk on through both of these, so the flow is covered from start to finish and not left at the halfway point.

For cancelling, I tap "取消申请" on the detail and then confirm through the latest dialog's confirm_button. I use ShadowDialog.getLatestDialog() because the confirmation is probably a plain Dialog. After that, the list in `mine` should show "已取消". When I reopen that entry I get a new DecorationDetailActivity, and it should say "申请已取消" and offer "重新编辑". It must no longer offer "取消申请". That negative check is why I import assertFalse. If the detail page only adds the cancelled state and forgets to hide the cancel button, this is where it shows up. I wait on the list text first, because the cancel call is asynchronous and reading the list straight away could fail only some of the time.

The permit part of the test runs from home to DecorationFireActivity. All six text fields need filling: position, way, reason, config, user name and card. I loop over their ids, and only the position gets "阳台栏杆" while the rest get "电焊". The distinct position text lets me check later that the detail shows the real place and not just a fixed label. The picture goes into gv_demo through MainScreen.pickPicture. Tapping "提交" leads to DecorationCompleteActivity, and its "查看详情" should open DecorationListActivity. That list should show an entry awaiting review, marked "动火申请". Tapping it opens DecorationFireDetailActivity. There I wait for "动火申请已提交，等待物业审核" and then check "待审核" and "阳台栏杆".

For this test to pass, other code probably has to change too. The fake backend behind LoginSession needs to handle a cancel request and a hot-work submission, and to return both in the listings. The completion page has to route to the permit list when it comes from the fire form. The fire detail page has to render the status text and the position. I still need to look at whether the completion activity already knows which flow it came from.

I keep everything in one test method, because each step depends on state the earlier steps created: the filing that gets cancelled, and the same `home` activity. Splitting it would mean rebuilding that state for each test. LoginSession.resetBackend() stays at the end so other tests start clean.